The enlarge test only exercises a PNG photo, so nothing checks that TIFF photos on the timeline also work when clicked and enlarged over the curtain. We want the test to use a TIFF file, and to confirm that the large image really appears before the title is used to open the file. This matters because TIFF is a common camera format and could break without anyone noticing.

The test currently places a PNG named now.png under Pictures/today with the current date as its file time, then opens the main menu and picks the photo service. It waits for the SsxPicture theme and clicks the photo. It checks that m_display_mode becomes CENTER_LARGE, that Time is paused and that the curtain is visible, and it then clicks the title and clicks again to return. PNG is probably the easiest case for image loading, so a TIFF-specific decoding failure would go unnoticed. I will switch the fixture to now.tif. Every other step of the flow stays the same, so the change is small and the same test still covers the round trip.

Reaching CENTER_LARGE only shows that the mode changed. It does not show that the large image was actually decoded. So after the pause and curtain checks I will wait with Session.until for the photo's mb_display_large_image to become true, labelled "large TIFF image". A TIFF that cannot be read then fails with a clear message instead of passing silently. The class comment also needs updating. It should say the photo is a TIFF, and it should drop the mention of hovering, which the test does not check.